On the job offer and cargo verification screens, whether the one-second countdown restarts after a bind depends on a different idea of "on screen" than the one the order polling uses. It should follow exactly the same visibility rule as polling, so both start and stop together.

Right now the end of bind in JobOfferActivity and VerifyCargoActivity asks getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) before it posts the tick. The base activities already keep a visible flag, documented as true only between onResume and onPause, and the poll callbacks check that flag. So two separate signals decide "is the screen showing." The lifecycle state probably does not change at exactly the same moments as the flag, which is set inside our own onResume and onPause. A bind that runs around those moments could therefore skip or restart the countdown while polling behaves the other way.

The fix is to make visible protected in BaseTransporterOrderActivity and BaseBuyerOrderActivity and gate handler.postDelayed(tick, 1000) on it in both subclasses. Then the androidx Lifecycle import goes away. I'm not adding a getter, because a plain protected field matches how subclasses already use handler and tick. The existing rule holds: a response that arrives after onPause must not restart the loop, because onResume loads and binds again. A test should check two things. First, a bind after onPause posts no tick. Second, a bind while visible does post one.